The launcher's home pager has only two pages, the home grid and the all-apps drawer. Users have no place to browse the widgets that can be added to the home screen. We want a third page, reachable by swiping past the drawer, that shows the available widgets. Pressing back on that page should return to the home grid, as it already does from the drawer. Without this, widgets cannot be found from the launcher's main navigation.

Today `HomePagerAdapter.getItem` builds the home page at index 0 and `AllAppsFragment` at index 1. Its `default` branch also falls back to the drawer. `getCount` returns 2, so the pager can never show a third page. The back-key handling checks `pager.getCurrentItem() == 1` before jumping to index 0. That test only works while the drawer is the one page other than home. The comment near `setAdapter` also warns that `onKeyDown` and the Home listener assume 0 is home and 1 is the drawer.

I'll add a case 2 to the adapter that returns a new widget picker fragment, and raise `getCount` to 3. That keeps home at 0 and the drawer at 1, so the existing assumptions hold and the widgets page goes after them. Slotting it in anywhere else would break the index contract the comment describes. I'll leave the default fallback alone. With a count of 3 it can no longer be reached for valid indices, but it stays harmless. The back check becomes `!= 0` rather than adding a second `== 2` test. That way any non-home page returns to home, and a later page won't need another edit. The edit-mode and folder branches that come first are unchanged.

I still need to look at the Home-key listener and any other code that reads `getCurrentItem()` or compares it with 1. Some of it may treat "not home" as "drawer" and do drawer-specific work on the widgets page. The adapter comments and the setup comment should say three pages. A test should pin down three things: the adapter reports three pages, index 2 yields the widget picker, and back from index 2 lands on index 0 with no edit mode active.